When a user edits their height on the profile edit screen, any text is sent to the server. Non-numeric input should be rejected with a prompt to enter a number. Also, the loading dialog stays on screen when the server reply cannot be parsed.

In WriteNichen the confirm button's onClick reads the EditText into edText, shows the loading dialog through CengMeApplication.dialog, and fires UpdataPersonal with sendName and edText. No field is checked, so a "Height" update can carry letters or an empty string. I want a check only when sendName is "Height". It tries Integer.parseInt on edText, and on NumberFormatException it shows a toast saying "请输入数字" and returns before the dialog opens or the task starts. Parsing with parseInt turns away empty input, decimals and values too big for an int. A leading minus sign still gets through, and the check does not trim spaces, so "170 " is rejected.

Separately, when the response handling in the async task throws a JSONException, the code only prints the stack trace, so the spinner never closes. I dismiss it with CengMeApplication.dialogdismiss in that catch. Tests should pin down three things. Non-numeric height shows the toast and makes no request. Numeric height goes through. A malformed response closes the dialog.